In the image pager adapter, when several pages use the same image ID, only the page whose view was passed to setImage last receives the loaded drawable. The other views with that ID stay empty. This shows up with repeated images in a carousel, and with views that get recreated while a load is still in flight. Every view that asked for an image ID should receive the drawable when it arrives.

Right now setImage records `imageId2Image.put(id, imageView)`. The map holds one view per ID, so a second request for the same ID overwrites the first. When the load result comes back, the callback reads the tag from `result[0]` and only calls `imageId2Image.get(tag).setImageDrawable(drawable)`. Every earlier view registered under that tag gets nothing. The field comment even describes this "latest one wins" behaviour. Changing `imageId2Image` to a multimap would be the obvious fix, but the field is protected, so subclasses may depend on its type or its single-view meaning. I'll leave it alone and add a private map from ID to a list of views waiting for that image.

setImage adds the view to the list for its ID, creating the list if needed. The completion callback sets the drawable on every view in that list and then clears it, so a later load for the same ID starts with an empty list. The existing single-view call stays, so the latest view gets the drawable twice, which does no harm. I'll update the field comment.

Edge cases: if the same view is passed twice before the load finishes, it is listed twice, which is harmless. Views destroyed before the load completes stay referenced until the callback runs. Whether destroyItem should remove them still needs a look. A test should register two distinct ImageViews under one ID, deliver one result, and assert both hold the drawable and the list is emptied.